Several Robolectric test classes each define their own private helper that fills an EditText on an activity by view id. In ForumTest, TestSeriesTest and CoursesTest the helper is called `type`, and in LibraryTest it is a similar `fill`. LibraryTest also collects the text of a view subtree with its own code. These copies drift apart and clutter every test. The shared test harness should offer these form-filling and text-collecting utilities once, and each test should rely on them.

Right now ForumTest ends with a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. TestSeriesTest and CoursesTest carry the same body. LibraryTest probably has its own fill and a texts walker over a ViewGroup, which is why it imports ViewGroup, EditText and ArrayList. AppHarness already has start, idle, read and texts(Activity), and it walks the decor view through a private collect. So the natural home is AppHarness: a public static type with the same signature and behaviour. I also want a texts(View) overload so a RecyclerView can be read directly, with texts(Activity) delegating to it. That way the decor-view behaviour stays the same.

In ForumTest the work is mechanical. The calls in the comment flow, addPost and send become AppHarness.type, and the private helper goes away. The Activity and EditText imports in this file then need a look. Activity is probably still needed for other signatures, but EditText may now be unused. Since the harness method is a direct copy, nothing about casting or null views changes. A wrong id still throws the same way. The existing assertions already cover it: posts appearing, comments being stored as "comment=Same doubt, id=". They should pass unchanged, and that is the check that the move kept behaviour intact.